The pick-up location list screen, which lists dine-in and takeaway restaurants, does not build. Its view fields carry binding annotations with no view id, so nothing ties them to the layout. Its "view all", "remove city" and "restaurant search attempted" analytics still go through the old helper class, while the neighbouring location screens and the home order widget now send events through the shared analytics tracker in the utils package. The screen should compile, bind each field to its own layout view, and report these events the same way its sibling screens do, so the numbers stay consistent.

Right now every field in PickUpLocationListActivity has a bare @BindView with no argument. ButterKnife needs a resource id for each binding, so the class cannot compile, and even if it did, nothing would say which view goes into cityAutoComplete, ivClose, rvStoreList and the rest. The click handler already switches on R.id.iv_close, which tells me the layout ids exist and follow the snake_case form the field names suggest.

So I give each field its id: city_autocomplete, iv_close, iv_back, tv_title, et_store, iv_close_store, cv_store, rv_store_list, ll_no_result, tv_no_result_heading, tv_no_result_description, tv_restaurant_count, and input_layout_city. These have to match the layout this activity inflates, so I'll check each one against that XML rather than trust the naming. One declaration puts mInputLayoutlocality and mInputLayoutcity under a single annotation. An annotation on a multi-variable declaration applies to both fields, so both will bind to input_layout_city. Whether the locality layout should have its own id needs a look in the layout before I settle it.

The second part is analytics. The sibling screens, PickUpLocationActivity, the map-based store finder and OrderWidget, are moving from assorted AnalyticsHelper imports to com.Bralenor.utils.AnalyticsTracker. This activity still calls AnalyticsHelper.sendEvent from helpers in eight places. Those are the DineinViewall and TakeawayViewall events for the city-loaded path, the no-city path, the remove-city click and the search attempt. I'll point them all at AnalyticsTracker.sendEvent and leave every argument unchanged: event name, category, action, label, screen name and previousScreenName. Dashboards key on those strings, so changing any of them would split the data. Wrapping the old helper, or leaving this screen alone, would leave two routes for the same events. Following what the other files do is the simplest way to keep them consistent.

A few things need care. The other files call trackEvent on the tracker, but this file uses sendEvent. I need to confirm that AnalyticsTracker has a sendEvent with this seven-argument signature, taking a context and six strings. If it doesn't, the call sites have to move to trackEvent instead. The helpers.AnalyticsHelper import stays for now. I'll check whether anything else in the file still uses it before dropping it, so I don't leave an unused import or break a remaining call. The JFlEvents builder calls next to each tracker call stay as they are, and so do the shouldTrackViewAll guards, so each view-all event still fires once per load.

Edge cases in the payloads stay the same. The no-city path sends "No city selected" with "0". The loaded path sends the locality and allStations.size(). The remove-city and search events read cityAutoComplete.getText() at click time, so an empty field still sends an empty label. Everything stays inside the existing try/catch blocks, so an analytics failure cannot crash the screen.

For tests, the first check is that the module compiles and the activity inflates with every bound field non-null, especially rvStoreList, cityAutoComplete and the no-result views. Beyond that, I'd want something that confirms the tracker receives the exact DineinViewall and TakeawayViewall payloads. It should cover the dineIn and takeaway branches, fire once while shouldTrackViewAll is true and not again after, and pass the expected labels for the no-city, remove-city and search-attempted cases.